On the phone-login verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks and finish callback still touch the send button and show toasts after the activity is gone. The countdown should stop when the screen is destroyed, to avoid crashes and stray toasts.

Right now `startCountdown` creates an anonymous `CountDownTimer` over 60 seconds with 1-second ticks and starts it without keeping a reference. The tick callback updates `tv_send` and, on some seconds, repeats the SMS message toast. `onFinish` re-enables `tv_send` and sets its text back to "重新获取". Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the callbacks still fire against a dead view hierarchy and keep the activity alive until the timer ends.

I'll store the timer in a nullable private field on the activity and cancel it in `onDestroy` before calling super. Tying this to `onDestroy`, not `onPause` or `onStop`, means the countdown keeps running while the screen is only backgrounded. It stops only when the activity really goes away. If `startCountdown` is called again, the field is overwritten. Whether the previous timer should be cancelled first still needs a look at the resend flow. A test should destroy the activity mid-countdown and check that no further toast or `tv_send` update happens.